The photo viewer activity has accumulated clutter that makes it harder to read and produces compiler noise. The photo path list is a raw collection, so reading from it needs casts and produces unchecked warnings. There is also a fully qualified layout class name where the short name works, a local variable declared apart from its only assignment, a throwaway temporary for a string resource, and a dialog call whose result is ignored. I want this tidied so the code is clean and warning-free, with no change at all to what users see or how ads, offers and photo loading behave.

Right now `photoPaths` in this activity is declared and built as a raw `ArrayList`. The one place that reads it is the local-list branch, where the bitmap is loaded. That branch has to cast each element to `String` before passing it to `BitmapLoader.load`. Giving the field the type `ArrayList<String>`, and creating it that way in setup, lets the compiler check the element type. It also removes the cast and the unchecked warnings. I'll keep `new ArrayList<String>()` spelled out rather than using the diamond form. I'm not sure which source level the build targets, and the other activities I'm touching use the same explicit form.

The rest is small tidying. The ad view is added with `android.view.ViewGroup.LayoutParams`, yet `ViewGroup` is already used unqualified on the next line, so the short name is enough. The `index` local is declared on one line and assigned a few lines later, with only a comment in between. Joining them keeps the fallback to 1 from `getIntExtra("select_index", 1)` exactly as it is. The `rss` temporary exists only to feed `getString`, so I'll pass `R.string.clear_ad` directly. In the popup dialog handling, `d.isShowing()` is called and its boolean is discarded. That call has no visible effect, so it can go. The null check and the `DismissListener` on cancel stay as they are.

None of these edits changes control flow. The `progress < 100` condition that gates the offers wall and notice stays the same. So does the choice between `photoPaths` and `getPhotoFileName`. One thing to confirm: anything that adds to `photoPaths` must add strings. If some caller adds another type, the typed declaration will surface it at compile time rather than as a runtime cast failure, which is acceptable. I still need to look at where the list is filled.

The same kind of cleanup belongs in the sibling classes so the project is consistent. That covers the discarded `isShowing()` in the base activity, the raw lock-icon list in the main screen, a redundant `DisplayMetrics` allocation in the sketch view, a needless temporary in the drag listener, and a qualified interface name in the cancel listener. There is no new behaviour to test. A build with no new warnings, plus a manual check that the pager opens at the requested index and still loads local photos, is the useful confirmation.